The radio-button field has two problems. When the options list holds a malformed entry, parsing throws and the whole field fails to load. Picking a choice in the dialog also commits it at once, even if the user never presses Ok and just backs out of the dialog. The field should skip bad options and keep the good ones. It should commit a choice only when the user confirms with Ok.

When the field parses `options`, it calls `it.getString(0)` and `it.getString(1)` on each non-null row and adds the results to `options`, `optionKeys` and `optionValues`. If a row is short or holds the wrong type, `getString` throws a JSONException. That exception probably unwinds out of the whole parse, so one bad row breaks the field. I'll read both strings into locals first, inside a try. The three lists are updated only after both reads succeed, so they stay aligned index by index. On a failure I log through `TaLog.e` and move on to the next row. I need to check that JSONException is imported.

In the click listener, the single-choice callback writes `selection = which` straight away. Cancelling or dismissing the dialog therefore still changes the stored selection, and the next time the dialog opens it preselects the choice that was never confirmed. I'll keep a local `pendingSelection` for each click. It starts from `selection`, the callback updates it, and the Ok handler copies it into `selection` before it calls `setValue`. Tests should cover two cases: a malformed row in the input, where the remaining options must still load in the right order, and a change followed by dismissing the dialog, where `selection` must stay unchanged.